Many screens and adapters still cast every findViewById result to its widget type, for example ImageView, TextView or RelativeLayout. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across activities and view holders, with behaviour unchanged, so the code is easier to read and the warnings clear.

In the tutorial activity, bindViews fetches nine views: imageView, nextButton, prevButton, skipButton, doneButton, getStartButton, editorLayout, getStartLayout and bottomLayout. Each one is wrapped in an explicit, parenthesised cast. The same pattern appears in the wallpaper activities, ItemViewHolder, ShortcutAppAdapter, ExplorerItemAdapter and both color adapters. Because findViewById now infers its return type from the assignment target, I can drop each cast and assign directly. The declared field types stay as they are and still fix the type. A cast wrongly typed for its layout would still fail at runtime, now with the exception raised at the call site in the caller.

Where the result is passed as an argument instead of being assigned, as in AdManager.showBanner, the type comes from that method's parameter, so the RelativeLayout import can probably be removed there. ShortcutAppAdapter also has a needless RequestOptions cast on placeholder(), which can go too. The other files in the sweep still need checking for imports that become unused. No new test is needed. A build with lint should show the warnings are gone, and opening each screen and list should confirm that binding still works.